The shared click dispatcher no longer compiles against the current tree. Several branches reference screening, search and file-delete helpers that do not exist anywhere in the project, and two reach into internal click handlers of the payment SDK. Other branches use the wrong package for the delegate holder, payment-type enum values that do not exist, stale property names on the checkout activity and the dates presenter, and callback arguments that no longer match their holders. I want this file building again with every action that callers actually pass still working. The unused actions should stay out of the build but remain readable in the file.

The listener switches on an integer action and casts an opaque target and payload to whatever each branch expects. Right now about a third of those branches name types that do not resolve. ChoiceSelectionHolder, QuestionViewHolder, MultiTypeAdapter, ChoiceSelectedCallback, ApplicationResult, ApplicationData, HomeSearchCallback, ListingSelectionHandler and invokeDeleteCallback are not defined in the project. Actions 8 and 9 call ChallengeActivity.q and ShippingMethodAdapter.a, which are the SDK's own internal handlers for its 3DS2 button and its shipping-method row. There is also an import of a glide class with an unclear name, e_2. No caller passes 3, 4, 7, 8, 9 or 16 through 20, so these branches are dead weight that blocks the build.

I do not want to delete them outright, and I do not want to invent stub classes just to satisfy the compiler. Stubs would make dead branches look live and invite someone to wire them up. Instead I will move those branches and the imports only they use into a block comment at the end of the file, with a short note on why each group is excluded. In that parked copy I will also drop the generic argument from DelegateHolder, so the text agrees with the live code if anyone revives it.

The surviving branches have their own mismatches, and I will fix each to match the real declarations. DelegateHolder comes from the delegates package, not app.delegates, and it takes no type parameter. Its item() accessor needs the delegates.item import. HomeAuthLambda likewise has no type parameter. This affects actions 5, 13, 14 and 22 through 26. OverdueInvoiceViewHolder.onAction takes the whole ViewOverdueInvoice rather than its id. ContactViewHolder.onItemClick takes the User, which also removes the phone!! dereference that used to throw when a contact had no phone number.

In checkout action 10, the enum values are PaymentTypes.GOOGLE_PAY and BANK_ACCOUNT, not STRIPE_PAY and BT_PAY. The verifier property is seonBuilder, and it is nullable. I will use !! on it in both verify calls, so a null there fails loudly. CheckoutCallback keeps codes 2 and 3 to tell the two paths apart.

The credit-bureau flow needs three changes. CreditBureauSubscription's parameters are named includeBackRentReport and includeEndedLeases. PastReportingSubmission takes three arguments, so I will build it first and then call it inside viewModelScope.launch rather than passing it as the block. This is probably because it is invocable but not shaped as the launch block type. In its own action, outside the view model scope, the dates branch needs holder.bottomSheet instead of holder.dialog, and the sheet is built from the activity instead of presenter.context.

Actions 27 and 28 pass a SwitchLambda to runAfterDismiss. I will cast it to () -> Unit and add @Suppress("UNCHECKED_CAST") on onClick so the casts across the method stay quiet. That suppression covers the whole method, so a genuinely wrong cast will surface only at runtime; I accept that for a dispatcher built around casts anyway. The sibling dispatcher files are getting the same import cleanup, which fits this work. I still need to check how the final branch of the switch treats actions that are no longer matched.

For tests, each remaining action should be driven with a fake target and payload, asserting that the callback receives the exact object. Action 1 should receive the ViewOverdueInvoice, and action 6 should receive a User even when its phone is null. Checkout needs one case per payment type, checking the code handed to CheckoutCallback. Action 12 should open a new sheet only while no sheet is showing. For 27 and 28, dismiss has to run with the task registered first.